The shared base type for screen events (purchase, request, error and the like) has an unreadable name, `a_2`. Every user spells it out by its full package path. It should have a descriptive name, so that event code and payload handling in dialogs and screens are easier to read and maintain.

Right now `DialogActionHandler` declares the purchase payload as `android.support.v4.media.session.a_2`. In the request-limit branch it also calls `a_2.J(messageString)`, and only posts the message with a delay of 25 when that call accepts the string. Its comments name `a_2` too. The event classes extend the same type: ErrorEvent, PremiumEvent, LoadingEvent, ShareEvent, LinkEvent, CreditsEvent, IntentEvent, RequestEvent and NothingSelectedEvent. PurchaseEvent holds it as a field. The static helpers `J` and `m` are called from the wallpaper details adapter, the purchase task, `TaskInvoker` and the Muzei settings code.

I'm renaming the class to `AppEvent` and keeping it in the same package, so each user only needs an import plus the shorter name. Nothing moves between packages. This is purely a rename, so the consumed-once logic for `PurchaseEvent` and the check-then-post behaviour stay exactly as they are. Other users beyond these files probably exist and still need a look. Comments that mention the old name get updated too. A compile across all modules, Kotlin included, is the real test. The existing event-handling tests should pass unchanged.